When a device's detail screen opens and no detail for that device is stored on the phone yet, the list stays blank. No OTA check is made either, and nothing recovers unless the user returns later. The screen should fetch the missing detail itself and fill in once it arrives, so a freshly bound device shows its information.

Today loadDevice looks up deviceManager.getDeviceDetail(platformDevice.getDeviceId()). When that returns null it simply returns, so the adapter is never attached and no OTA check runs. The fix I want is to ask the server for the bound device's detail in that null branch using GetBindDeviceDetailService. Its callback delivers a DeviceWholeDetail. On success I call loadDevice() again rather than building the adapter from the result directly. That keeps a single path that reads the stored detail, which probably works only if the service persists the detail before reporting success. I still need to check that.

The callback can arrive after the fragment is detached, so I guard it with isAdded(). I also require a non-null result and a non-null getDbDeviceDetail(). If getDbDeviceDetail() is non-null but nothing ends up stored, the re-entry returns early and loops back to fetching again, so persistence really matters here. Errors are ignored for now, which leaves the screen blank as before. A test should stub the service so that it stores a detail, then check that the adapter attaches and the OTA check fires. It should also cover a detached fragment and a null detail.